In GameScreen, the private helper called for type 0 actions is named loadLayer, but it only sets the command bar's left key title and never touches the layer. The name misleads readers. Rename it to say what it does, and tidy the needless temporaries, with no change in behaviour.

Today, when handleAction sees type 0, it calls loadLayer. That method reads context.getValue(6) as a TextBuffer and passes it to commandBar.leftKey.setTitle. It does nothing with this.layer, even though other methods do real layer work, such as setting layer.root and layer text. I rename it setLeftTitle so the name matches its one job. The method is private and has a single call site in the type 0 branch, so the rename stays inside this class.

While there, I inline the throwaway locals. The text variable in the helper and the source variable used to set pickup.item are each used once, so passing the expression straight through reads the same and keeps each step to one line. Evaluation order and the values stored stay the same. The type 0 path still leaves handled false, so the action still reaches super.handleAction. No test needs to change.